Version checks in the widget code compare `Build.VERSION.SDK_INT` against a bare number, 31, when choosing `PendingIntent` flags. A reader has to know that 31 means Android 12 to see why `FLAG_MUTABLE` is added there. The same file already uses a named version code for the API 26 foreground-service check. The same kind of bare version numbers and raw flag values also appear elsewhere in the project. Every version check should read by its platform name, so the intent is clear at a glance. Nothing the app does on any device should change.

`WidgetApp` builds five activity `PendingIntent`s: day, estekhare, zekr, zekr-of-the-day and telralor. It also builds one service `PendingIntent` for `ServiceAyatolkorsi`. Each one picks its flags with a ternary. On `SDK_INT >= 31` it passes `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and otherwise it passes only `FLAG_UPDATE_CURRENT`. The surrounding branch that picks `getForegroundService` over `getService` already compares against `android.os.Build.VERSION_CODES.O`. So the file mixes a named constant and a literal for the same kind of test. The comment above the block says what 31 means, but the expressions themselves do not.

Nothing is broken at runtime. The need is readability and consistency. It also keeps lint and reviewers from flagging magic numbers. `Build.VERSION_CODES.S` is 31, so swapping the literal for the constant keeps every comparison exactly the same. The constant is a compile-time `static final int` and is inlined. Devices older than Android 12 therefore never look up anything new. The build must already compile against SDK 31 or later, because `PendingIntent.FLAG_MUTABLE` is referenced, so `S` will resolve.

The repetition suggests pulling the flag choice into a small helper that every call site uses. I am not doing that here. I want this to be a purely mechanical rename, easy to review line by line against the old code, with no change to behaviour. A shared helper would touch call sites across several classes. It could also tempt merging cases that differ on purpose: some places use `FLAG_IMMUTABLE` and others use `FLAG_MUTABLE` or `FLAG_ONE_SHOT`. That cleanup can come later as its own step. For the same reason, request codes stay as they are, with 0 everywhere and 1 for `pendingIntentZekrDay`. So do the mutability choices and the `getForegroundService`/`getService` split.

The boundary case is a device at exactly API 31. It must still get `FLAG_MUTABLE`, and `>= Build.VERSION_CODES.S` gives the same result as `>= 31`. Below that, the fallback stays `FLAG_UPDATE_CURRENT` alone. I leave the existing comments in place, since they still describe the behaviour correctly.

The same pattern occurs elsewhere, and I want the whole project consistent rather than just this file. `WidgetOwghat` has identical ternaries. `NotificationPlaySound` and `NotificationHelper` compare against 31. `ZipExtractor` compares against 34, which maps to `UPSIDE_DOWN_CAKE`, and `GPSTracker` compares against 23, which maps to `M`. `DownloadService` is the worst case. It passes raw flag integers, `0xa00_0000` and `134217728`. I need to confirm these equal `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` before writing them as named flags. `FLAG_UPDATE_CURRENT` is `0x08000000` and `FLAG_MUTABLE` is `0x02000000`, which together make `0x0A000000`. So both raw values match. Other version literals may remain in files I have not gone through yet, so a project-wide search for `SDK_INT >=` followed by a digit still needs to be run.

A test should pin down that the flags are unchanged at the boundary. Running the widget update under something like Robolectric at API 30 and API 31 should create each `PendingIntent` without an `IllegalArgumentException` about missing mutability on 31. Where the framework exposes the flags, the test should assert `FLAG_MUTABLE` is present only from 31. For `DownloadService` in particular, a check that the created `PendingIntent` carries the same flag bits as before would catch a wrong translation of the hex constant. A lint rule against numeric `SDK_INT` comparisons would stop new literals from creeping back in.